When a Mintegral interstitial video is watched to its end and then closed, the app's listener never gets onADClose. The close only arrives if the user skips or taps. Apps that wait for the close before resuming, for example to unpause the game or go to the next screen, get stuck. A fully watched interstitial should report its close like any other.

In the Mintegral interstitial video wrapper, the onVideoComplete callback logs the event and then calls clearListener(). Mintegral still fires its own close callback after the video completes, because the user has to dismiss the ad. By then our listener has been detached, so onADClose is dropped. A completed video is not the end of the ad's life, so the listener should not be released there. I'll keep the debug log and drop the clearListener() call. Cleanup then probably happens on the close path, which looks like the natural place for it, but I still need to check that the close handler really clears the listener so it isn't kept alive afterwards.

In the existing Mintegral test I'll add a case that loads an interstitial and waits for two events. It then plays long enough for the video to complete and taps Close. The heard events must be exactly onADCached, onADExposure, onADClose: the close must arrive, and no click should be reported.